The boss attack code refers to its core types by short, unclear names. The event-kind enum, the boss brain that decides immunity, the attack controller with its move requests and picked moves, the move definition with its fight events, and the target filter are all hard to tell apart when reading the coordinator that feeds fight events to the controller and picks attacks. I want these types known by descriptive names across the project, so the attack and event flow can be read and changed safely. Behaviour must stay exactly as it is: same priorities, cooldowns, targeting and event recording.

This coordinator class holds per-boss state in its inner IIIl holder. That state owns an attack controller seeded from the boss, a map from fight-event kinds to attacker UUIDs, and phase, flag, cooldown and recharge tracking. priorityOf turns an attack id into an enum constant and returns its durationTicks, plus 16 when the boss is immune during that attack, or 60 when the id does not parse. createRequest, startAttack and queueAttack build move requests for the controller. recordEvent and the tick handler push fight events into it. Every one of these touches types whose names say nothing: lI1I for the event kind, Ill1 for the brain, II1I for the controller and its nested MoveRequest, PickedMove and MoveOption, IlII in the attack package for the move definition and its FightEvent enum, and I1I1 for the targetability check.

The need is readability, not a fault in behaviour. Across the project those types are getting descriptive names: BossEventKind, BossBrain, AttackController, MoveDefinition and TargetFilter. The other files already move the same way. The server-side running attack now extends TimedBossEvent, holds a MoveDefinition and an AttackFrame, and passes BossEventKind.goto_. Client audio indexes its cue table by BossEventKind ordinals. So this file has to follow, or it stops compiling.

I keep the references fully qualified where they already are, such as cyou.rimuru.mrityu.boss.attack.AttackController.MoveRequest, and don't switch them to imports. One reason is that the unqualified IlII.do__5 call in resolvePlayer is a different class from the attack-package IlII. That class is not part of this rename, so it stays as it is. Leaving the qualified paths keeps those two apart at a glance and keeps the edit to pure renaming, with no import churn. The unqualified lI1I, Ill1 and I1I1 uses become plain BossEventKind, BossBrain and TargetFilter, which probably resolve through existing imports or the same package. I still need to check that the import lines at the top of the file match.

On edge cases: priorityOf relies on BossEventKind.valueOf(attackId) and on the durationTicks field. Renaming the class leaves the constant names alone, so ids stored as strings still parse, and the IllegalArgumentException fallback of 60 still applies to unknown ids. The attackers map is an EnumMap keyed on the FightEvent class, so that class literal has to move with the rename or the code won't compile. Nested names stay the same: FightEvent.do_, byte_, int_, for_, new_, try_, char_ and else_, and accessors like do_(), do__3() and do__6() on the controller's result types and try_() on the move definition. Only the owning type's name changes.

Other places have to change in step: the definitions of the renamed types, the server attack runtime, client audio and the client event renderer. Those already show the new names. Anything else that imports the old names also needs a sweep, and I'll do a project-wide search for the old simple names in the boss and attack packages. I have to watch the collisions, because rig has its own IIlI and the Il1lI package has its own IIl1, and those get their own distinct new names.

A test should pin down that behaviour is unchanged. For priorityOf, that means durationTicks plus 16 for an attack during which the boss is immune, durationTicks alone otherwise, and 60 for an unknown id. For recordEvent, the do_ event must be ignored and the other events must record their attacker. On tick, a phase increase at tier 4 or above must emit char_, and the flag turning off must emit else_. Mostly, a clean full build is the real check here.